Drawable references across the app go through a class called DrawableRes2. The odd "2" suffix is confusing and inconsistent with sibling classes like LayoutIds, ViewIds and ColorResources. Icon references such as the star, history, check and error icons should use a plainly named DrawableRes, with no change in behavior.

Today ReportCardAdapter imports app.resources.DrawableRes2. When binding a report, it sets the favorite button to ic_star_full or ic_star_empty depending on report.isFavoriteValue(). Other classes use the same holder for their icons. ReportResultsFragment sets its favorite menu icon, SuggestedItemChip sets its chip drawables, TicketItem.getIconResource returns type icons, and MarketingOptionsFragment, PrepaidServiceListFragment and ViewPhotoFragment draw their buttons, empty state and Glide error images. Why the class carries a "2" suffix is unclear. It reads as a leftover.

I'm moving every caller to app.resources.DrawableRes instead of adding an alias that delegates to the old class, because a second name would keep the confusion going. The rename is mechanical. Each file changes only its import and the class qualifier, and the field names stay the same. I still need to check that DrawableRes exposes every constant these callers use, and that no remaining file still references DrawableRes2. The compiler will catch anything missed. A light test should confirm that the favorite toggle still picks the full star versus the empty star.